The floating-view fields on WebViewActivity have been renamed. This bar listener still refers to them by their old names (firstFltView, secondFltView, thirdFltView), so it no longer compiles. It needs to use the new names so that menu clicks still hide all three floating views.

Right now onBarItemClick checks each of the activity's three floating views for null and calls setShowing(false) on each one. Only after that does it pass menuId and view to handleMenuItem. The field names this listener uses, firstFltView, secondFltView and thirdFltView, are the old ones. The activity now exposes the views as fltView1, centerFloatView and fltView3. This anonymous listener class reaches into the activity's fields directly, so it has to change along with the rename.

I'm only swapping the references. The null guards stay, the order stays, and handleMenuItem is still called last. The middle name, centerFloatView, breaks the numbering pattern, so I need to confirm it is the same view that secondFltView used to be and not a different one. Other listeners in the activity probably refer to the same fields, so they need a look too. A test should check that after any bar item click, every non-null floating view reports that it is not showing, and that this still holds when some of the views are null.